In the tip payment flow, choosing BLIK without a code entered is treated as a payment error: the formatted tip amount is posted as an error. The user should instead be taken to the BLIK code input screen, showing the tip amount. The choice screen also needs a way to show its error dialog and to react to a Google Pay retry.

Right now handleTipPayment posts formattedTipAmount to paymentErrorEvent whenever the BLIK code is null or empty. So a user who simply has not typed a code yet lands in the error path. That is the wrong outcome: an empty code means "ask for the code", not "the payment failed". I want a dedicated one-shot event, openBlikInputEvent, typed to String so it carries the formatted amount to the input screen, and the empty-code branch should post to it. I am adding an event instead of reusing paymentErrorEvent with a flag because observers of the error event would otherwise have to tell the two cases apart. completePaymentInfo keeps its previous value in that branch, and that stays as it is.

Alongside this I'm adding errorDialogState and googlePayRetryEvent as SingleLiveEvents for the choice screen. I'm also adding getProcessingState, which exposes retryState so a retry reopens processing in refresh mode with the paymentId. Then there is getStateStorage, which wraps stateHandle in TipPaymentStateStorage so the activity can save the payment id under "73". The fragments still need to observe the new events, and that wiring needs a look. A test should pin down two things. An empty or null code posts the formatted amount to openBlikInputEvent and nothing to paymentErrorEvent. A code with spaces still proceeds with the spaces stripped.